The settings screen, along with the other account and exam screens, no longer compiles against the project's shared libraries. Extension helpers now live in a different package, navigation goes through a renamed navigator, and the agreement URLs are exposed as properties. The screen also needs to be reachable through the annotation-based router by path, so links and other modules can open it.

SettingActivity today imports setDebouncedClickListener from the bare ext package, uses com.qy.xyyixin.utils.AppRouter, and calls UrlConfig.privacyPolicyUrl() and UrlConfig.userAgreementUrl() as functions. The helpers now sit under app.ext, the navigator is ExamNavigator, and UrlConfig exposes the URLs as properties, so those calls no longer resolve. I'll import ExamNavigator under the alias AppRouter rather than rename every call site. That keeps the edits small and matches what I'm doing in ChangePhoneActivity, MineFragment and the others. It only works if ExamNavigator keeps an openWeb(context, url) with the same shape, which I still need to confirm. The two button handlers become property reads. The existing comment stays true: both screens still open the same userAgreementUrl.

For routing I add @Route(path = "/app/setting") from com.aleyn.annotation, following "/app/changePhone", "/app/phoneLogin" and the rest. The path has to be unique across the app, and the route processor probably needs to pick it up. A test should check that the path resolves to SettingActivity and that both buttons open the configured URLs.